In the database helper, the code that reads the group menu and ingredients tables calls getColumnIndex for several columns ("id_group_food", "idfood", "id_menu", "id_food") and throws the result away. These calls add noise and confuse readers. Clean them up without changing behaviour.

Inside NewDBHelper, the method that opens cursors on groupmenutable and ingridientstable looks up column indices. Most results go into final ints such as centerIndexName, centerImage, lastNameFood, lastWeight and lastInfoFood. Four calls are different: "id_group_food" on centerCursor, and "idfood", "id_menu" and "id_food" on lastCursor. Their return values are never assigned, so they do nothing. getColumnIndex only returns an int, with -1 when the column is missing, and it has no side effect I depend on here. A reader could still think these columns are in use, or that the lookups guard something. So I will delete these statements outright and keep the assigned indices as they are.

I also considered keeping them as named locals in case they are needed later. That would only trade noise for unused variables, so I won't. I will not touch the cursor queries or how they are iterated. A test only needs to confirm that reading both tables gives the same results as before, since nothing should change.